The metadata editor screen's save action needs a test guarantee. Once the editor has loaded, the save item should appear directly on the action bar and be enabled. Otherwise users may find it hidden in the overflow menu or greyed out, with no clear way to save their title and description.

In UploadJobTest, the test waits until the screen's editorLoaded flag is set or the screen is finishing. It checks that editorLoaded is true and that a request reached /api/video_manager/metadata_editor. After that it goes straight to saving a new title and description from the menu. Nothing checks the menu itself, so a save item that is disabled or pushed into the overflow would go unnoticed. I'd expect the screen to enable save only after the editor arrives, but I still need to confirm that in the activity.

I'll extend the test instead of adding a separate one, because at this point the editor has just loaded, and that is exactly the state that matters. A MenuBuilder built on the screen and passed to onCreateOptionsMenu gives me the real inflated menu without a device. Casting the item found by R.id.save_edit_new to MenuItemImpl lets me assert both isEnabled and requiresActionButton. The second one holds only when the item is declared to always show as an action, so the assertion fixes that choice, not just the item being present.